Several material-library fragments cast values that are probably already typed by generics, such as adapter items, presenters and response data. These casts clutter the code and hide the real types. They should go wherever the compiler already knows the type, with no change in behaviour.

In this fragment, the item click handler takes `detailAdapter.getData().get(position)` and explicitly casts it to `GoodDetailRequest.GoodDetail.ListBean`. It then uses `getId()` as the `spuId` in the wap-abm goods-info intent. If the adapter is declared with that item type, the explicit cast adds nothing. Erasure still leaves a checked conversion at that point, so a wrong element type would fail in much the same way. That means the comment about the adapter holding only those items still roughly holds. Before dropping the cast, I need to check the adapter's declared generic parameter. If it is raw or a supertype, the code won't compile, and I would fix the declaration rather than keep the cast.

The same cleanup applies elsewhere. `getPresenter()` casts in `HavePublishFragment` and `MaterialListFragment` rely on `BaseFragment` being generic over the presenter. The `MaterialSuperBean.getData()` casts in `MinePublishFragment` and `CollectFragment` need `getData()` to return `MaterialNewBean`. The label cast in `BrandShopDetailFragment` needs `data1` to be typed. A check should confirm that everything compiles and that tapping a commodity still opens the goods page with the right `spuId`.